The phone-records filter test picks the "Spare parts" option by walking up from the text view to the first parent with a click listener and calling performClick on it. That is not how a user taps. Other tests repeat the same pattern. The test should tap the option the way a real touch would, so it fails when the option could not actually be tapped on screen.

Right now the test finds the "Spare parts" text in the PhoneRecordsFilterSelectFragment view. It loops up through the parents until hasOnClickListeners is true, then calls performClick directly. That skips the touch path. It ignores whether the view is visible, enabled or covered, and whether a parent intercepts the touch. It also throws a ClassCastException or NPE if it reaches the root without finding a listener. The same loop is copied into the trip picker helper and the system-admin tests. Dialog buttons there are clicked with a bare performClick too.

I'll replace the loop with DeviceSession.tap(main, view) and add the import. The touch should then reach whatever handler actually owns that spot, so I no longer hunt for the listener myself. The sibling tests get the same treatment so every tap goes through one path. The test still has to pin down the end result: after confirming both dialogs, "Borealis Plastics" is shown.